Copying the selected address from the memory editor does not give a stable result. Right now the clipboard text is only worked out when something pastes it. If the user copies an address, then moves the selection or switches to another tab, and then pastes, they get whatever is selected at paste time instead of what they copied. A copy should freeze the address or range that was selected at the moment of copying. Later changes to the selection or tab must not alter what is pasted.

Today copySelectedAddressToClipboard puts an anonymous Transferable on the system clipboard. Its getTransferData calls getCurrentPanel and reads getFirstSelectedAddress on each call, and getLastSelectedAddress when that start is not negative. It then formats the result: an empty string if the start is negative, one address if start equals end, otherwise "start - end" using the panel's FORMAT_ADDRESS and addressToString. The existing comment says the text reflects the selection at paste time. That is exactly the bug: the Transferable is lazy and reads live editor state, so switching from RAM to ROM before pasting changes the result. It also means clipboard reads by other applications can reach into the editor's state off the EDT, which is probably not intended either.

The fix is to do the formatting eagerly, inside copySelectedAddressToClipboard, and capture the string in a final local that getTransferData just returns. I keep the anonymous Transferable instead of switching to a StringSelection, so the flavor checks and the UnsupportedFlavorException path stay as they are. The three cases stay identical: a negative start means nothing is selected and gives an empty string, a single address is shown alone, and a range is shown in the panel's format. I rewrite them as a conditional expression and move the comment so it describes the new timing.

The test should select an address in the RAM tab, copy it, and check that the clipboard text contains the expected address, C010. Then it should switch to the ROM tab, which moves the selection elsewhere, and assert that reading the clipboard again returns the same string. That pins down copy-time semantics. Reading the clipboard needs the java.awt Toolkit and DataFlavor imports in the test.